The STARCOS 3.7.4 card tests sign and decrypt with the shared default test PIN, while the card service asks for exactly 8 digits. On the pin pad, the STARCOS case only checks that a 6-digit entry is refused and never signs. The tests should run the STARCOS card with an 8-digit PIN, both directly and through the pad, so the signing path that real users take is covered.

Today the STARCOS 3.7.4 test calls SimulatedCardService.assertSigns and assertDecryptsRSA, and both always use the helper's fixed PIN. The pin-pad test expects PinInputTooShortException with 6 digits and a retry count of 3. So no test signs on this card with a PIN of the length the service requires. The fix is to let the helpers take the PIN. I add overloads of assertSigns and assertDecryptsRSA that accept a char[] PIN, where null means none. The existing signatures forward to them with the default PIN. Other card tests keep working unchanged, and I avoid changing the shared default, which the other cards' data probably rely on.

In the STARCOS test I add a PIN constant "12345678" and pass it to the three signing calls and the decryption. The wrong-PIN countdown check stays as it is. In GovCSPinPadTest I set the property simcard.pinpad.pin to "12345678" before inserting the STARCOS card. I then sign the QES key with a null PIN and SHA256withRSAandMGF1. The PinInputTooShortException import is no longer used there, so it goes, and the javadoc changes to match. I should still check whether that property leaks into later tests.